In FastJGeometry, several local names are misleading. The caught exception is called `unknown`. In the anonymous handler, `ring` takes a boolean `x` and a list `pts`, while `linestring` iterates over `joined` with each element called `coord`. None of these values are coordinates or joined points. This makes the segment-building code harder to read and review. The names should say what the values hold, and behaviour should stay the same.

The anonymous handler inside FastJGeometry receives lists of LineStringInfo. `ring` passes its list straight to `linestring`. `linestring` rejects arcs and anything that isn't LineStringInfoOrdinates, then casts to walk the ordinates in dim-sized steps. The parameter names give the wrong picture. `x` is really whether the ring is exterior. `pts` and `joined` are lists of LineStringInfo, not points. Each element is a whole info object, not a single coordinate. The exception caught around `new PointPolygon(this)` is a plain IllegalArgumentException, so `e` describes it better than `unknown`.

I'll rename these to `exterior`, `list` and `info`, and use `e` for the exception. This is purely a rename. The loop logic, the cast, the UnsupportedOperationException messages and the null fallback for ppInfo all stay as they are. The names are local to the methods and the anonymous class, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is the same.